In the persistence implementation for TrueNTHRole_UserGroup, the values-extraction helper calls the entity's getModelAttributes() once for every column while building the value array. Each call probably builds a fresh attribute map, so this wastes work on every row. It should be fetched once per entity.

The getValues(TrueNTHRole_UserGroup) method allocates an Object array sized to _columns and, inside the loop, calls trueNTHRole_UserGroup.getModelAttributes().get(_columns[i]). So the model's attribute map is requested once per column. getModelAttributes on a generated model probably builds a new map on each call, which makes this quadratic-ish churn for no benefit. The attribute values don't change between iterations, so one map is enough.

I'll hoist the call above the loop into a local Map<String, Object> named attributes and index into it per column. That needs a java.util.Map import. A more elaborate cache isn't justified since the map is only used within this call. Behaviour stays the same: same array length, same column order. A column missing from the map still yields null, as before. A test should check that getValues returns the same values, in _columns order, as reading each attribute individually, including any null entries.